The Firebase messaging handler is referred to by an unclear class name, `com.google.firebase.messaging.g_2`, in the test, in TaskRunner's case 6 and elsewhere. The wanted outcome is that these places use the real FirebaseMessagingService type, so the code reads clearly and matches the public Firebase API.

Today TaskRunnerTest builds its throwing handler as an anonymous subclass of `g_2` that overrides `handleIntent` to throw IllegalStateException. TaskRunner's case 6 casts `target` to that same type before calling into it with an Intent and a TaskCompletionSource. MainActivity likewise gets its FirebaseApp through an unclear `n6.g_2.b()` call. These names say nothing about what the object is. I plan to point everything at `FirebaseMessagingService` and, in MainActivity, call `FirebaseApp.getInstance()` directly, rather than keep the odd aliases around as thin wrappers.

The test, the cast in TaskRunner and the import all have to move together. A subclass of the new type passed to a runner still casting to `g_2` would probably fail the cast at runtime, or fail to compile. Other references to `g_2` probably exist in files I have not yet checked, so I still need to search for them. The test should keep its current assertions. `run()` with code 6 should still rethrow the handler's exception, and the source should still complete even though handling throws. That pins down that the rename leaves the behaviour unchanged.